Several local variables across the codebase carry meaningless numbered names or typos, such as a copied scroll position with a trailing "1" in the files refresh listener. These make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In the refresh listener, after stopping the progress thread, the code copies scrollPosition into a final local so the Runnable passed to runOnUiThread can capture it. Inside that Runnable the copy is passed to contentView.setSelection, after the comment explaining that Panel updates history before calling listeners. The copy is named scrollPosition1, which reads like a leftover and hides why it exists. I rename it finalScrollPosition, which says that it is the final capture of the scroll position. I keep the copy itself, because the anonymous class needs a final variable, and probably scrollPosition is not final where it is declared.

This is a pure rename. The only things to update are the declaration and the single use inside run(). The sibling cleanups in other files follow the same idea: dir2, adapter1, dailog and tablet2 all get clearer names. No test should change. Compiling it and checking that the list still restores its scroll position is enough.